In the file-attachment list, rows display the wrong data. The name set while binding one item can land on whichever row was inflated most recently, not on the row being bound. Each row should show its own attachment's details, even when rows are recycled.

The adapter keeps its row views, such as the delete button and txt_name, as @BindView fields on the adapter itself rather than on the view holder. Those fields get bound once, probably when a row is inflated, so they always point at the most recently inflated row. When bindItem runs for any holder with a non-null item, it calls txt_name.setText with that item's file name, and the text can end up in the wrong row. The cleanest fix is to call ButterKnife.bind(this, itemViewHolder.itemView) at the start of bindItem. Every bind then retargets the fields at the holder's own row. Moving the fields onto a view holder subclass would be more idiomatic, but it would mean restructuring how BaseItemAdapter creates holders, which needs a look first.

The bind has to come before the null check. When the item is null, the row's views stay as they were, and the fields should still point at this holder. Any click listeners on the delete button that read the adapter's fields could also be affected, so they need checking. A test should bind two different items to two holders and assert that each row's txt_name shows its own file name.